The zoomable image view does not build: it refers to helpers in a package that does not exist and to a callback type that is unclear. Dragging a zoomed image and letting go with speed should make the image keep sliding and slow down, and it must never show empty space beyond the image's edges.

Today the view imports DialogButtonAction, PendingResults and PointRefreshCoroutine from a `zoom` package that does not resolve. It also types `initialValue` as `kotlin.jvm.internal.p_2`, which is unclear. The real pieces now live elsewhere. The fling runnable is in app.ui.support, and the zoom-state enum, its alias and the pending-zoom marker are in app.ui3. I import them under the names this file already uses, so the rest of the body stays as it is. I give `initialValue` a plain `() -> Any?` type that still defaults to ReturnUnitAction. I make it public, probably because other code needs to set it, and that still needs a look.

The fling runnable lives in another class and cannot reach the private matrix. It needs one entry point that moves the image. I add `translateBy`, which post-translates the matrix, runs the existing clamp, and assigns `imageMatrix`. I prefer this to exposing the matrix, because every caller then goes through the same clamping and ends up redrawn.

Edge cases: when the image is smaller than the view on an axis, the scroller's bounds collapse to the current offset on that axis, so the fling does not move it there. The clamp also guards against rounding drift. Tests should check three things. A fling never leaves the image off its bounds. A touch that moves the state out of FLING stops the animation. When the scroller finishes, the state returns to NONE.